Several list constants are built through different in-house helpers: `app.util.Lists.of`, `collections.ListFactory.listOf` and `app.content.Stdlib.listOf`. The PageInfoConnectionAdapter's response-name list and its sibling adapters should all use one standard list builder, so there is a single convention and fewer ad hoc utilities to maintain.

Right now `PageInfoConnectionAdapter.RESPONSE_NAMES` is built with `Lists.of` from `app.util` over a String array holding "edges" and "pageInfo". The other adapters do the same thing, ErrorMapper and LearningRepositoryImpl2 use `ListFactory.listOf`, and TrailRepository uses `Stdlib.listOf`. That is three wrappers for one job. Kotlin's `CollectionsKt.listOf` is already on the classpath, since these classes import other kotlin packages such as coroutines, so I'll switch to it and not pick one of the in-house helpers as the survivor.

The swap only touches the import and the factory call. The array contents and their order stay as they are, which matters because adapters probably pick fields by their index in RESPONSE_NAMES. I should still check whether `Lists.of` gave back a mutable or otherwise different list type, and whether anything else imports `app.util.Lists` before I delete it. A test should assert that RESPONSE_NAMES equals ["edges", "pageInfo"] in that order.